Reloading system parameters breaks lookups that run at the same moment. While `SystemParameterCache.init` is re-reading the table, a call such as `getParameterValue("mine")` can miss and throw, even though the parameter exists and is still set. A reload should never make an existing parameter disappear, even briefly. After the reload, the cache should hold exactly what the database returned.

Right now `init` clears `systemParameterMap` first, then builds the `Select`, runs the query and puts each row back in. Between the clear and the puts, the map is empty or only partly filled. Any reader that hits it in that window finds nothing, and the lookup probably throws instead of returning the old value. The query can take a while, for example when the table is locked, so the window is not negligible. I can't simply drop the clear, because parameters deleted or no longer in scope would then stay around forever.

My plan is to put the freshly loaded rows over the existing entries and collect their names in a `HashSet`. After the loop, I call `keySet().retainAll(names)` on the `ConcurrentHashMap` so stale names are removed. Readers then see either the old row or the new one, never a gap. Two edge cases follow. If `list` is null, the set is empty and the map is emptied afterwards, which matches the old clear-then-fill result. A name that appears twice keeps the last row, as before. The other `SystemParameterCache` needs the same change.

To test this, I hold a write lock on `system_parameter` so the reload blocks inside the query. I then assert that `getParameterValue("mine")` still returns "m" while it waits, release the lock, join the reload thread, and check the value again.